The action item screen casts the current activity to Context every time it passes it to FormatUtil.addHtmlToTextView, and it imports Context only for those casts. The casts probably add nothing, since an activity already is a Context, and the compiler likely flags them as redundant. They make the code noisier. The wanted outcome is the same rendering of the description and note without the casts or the extra import, in line with similar cleanup in other fragments.

In the UI-thread block of ActionOneItemFragment, the title is set and links are added to actionItemDesc. Then addHtmlToTextView runs twice, once for the description and once for the note. Each call passes CommonGlobalContext.instance.currentActivity cast with "as Context?". The android.content.Context import exists only for those two casts. currentActivity is probably already an Activity type, and an Activity is a Context. That would make the upcast a no-op, and it needs no nullable handling beyond what the parameter already accepts.

I'll drop both casts and the now-unused import. I won't change FormatUtil's signature, because the plain argument should already fit it. That still needs a check: the parameter has to accept a nullable Context, because currentActivity may be null. Other call sites get the same treatment, such as homePageActivity passed to adapters, DatePickerDialog and map helpers, and the MembersApi.create calls. Behaviour shouldn't change, so compiling is the main test. A rendering check should confirm that the description and note HTML still show, and that a blank note still hides the note and its separator.